The search map card reports three interactions: tapping its top-practice tooltip, showing its top-practice banner, and tapping its insurance link. The analytics search logger has no entry points under the names the card uses. Each interaction should be recorded through an existing search analytics event.

IAnalyticsSearchLogger already uses default methods as aliases. trackSponsoredResultClick simply forwards to logSponsoredMapMarkerClick, so one event can be reached under the name a caller prefers. The map card probably calls names the interface does not declare. Rather than rename calls in the card or add new tracking events, I will add three default aliases in the same style. logSpoTooltipClick forwards to trackSortOptionChanged with the tooltip text. logSpoBannerView forwards to trackInsuranceSelected with the banner text. logInsuranceReinforcementClick forwards to trackPhoneTapped. Each passes the location and searchRequestId through unchanged. Because these are interface defaults, no implementation has to change.

The nullability has to match the targets. The tooltip and insurance aliases take a nullable ProfessionalLocation. The banner alias takes a non-null one, which is probably what trackInsuranceSelected expects; I still need to check those signatures. A short doc comment will say which card actions these names cover. A test should confirm that each alias calls exactly its target once, with the same location, text and request id.